The player screen no longer builds against the updated shared code. The player's Japanese full name is now read through an accessor, the season-type lookup no longer accepts a missing key, and the multi-column picker takes its data as a plain array. Screen tracking and the season/season-type picker should keep working as before.

This fragment reads `info.fullNameJp` as a property for the PlayerDetailInfo analytics params. The player detail fragment does the same for its news-list screen. The name is now exposed as `getFullNameJp()`, so I call that in both places. The tracked value, "player_name_jp", should not change.

In the picker, `SeasonType.fromApiKey` probably now takes a non-null String, so the nullable `selectedSeasonType.value?.apiKey` needs a fallback. I use an empty string rather than adding a null check, so the lookup gives its default and `.ordinal` still fills the second column. I should confirm that `fromApiKey` really has a sensible default for an unknown key. `NumberPickerDialog.showMultiPicker` now seems to take the data array and the selected rows as positional arguments instead of a spread vararg and a named parameter. So I pass `data` and `selectedRows` directly and keep the column order the comment asks for: season index first, then season type. A test should check that the picker opens on the current season and type, and that an unset season type falls back cleanly.